Throughout the app, calls to DatabaseHelper.openDatabase pass a bare literal 0 as the mode argument. Examples are the Relationship, Occurrence and Notification databases, and this controller's relationship database. A reader cannot tell from the call what that number means or whether it was chosen on purpose. The mode should be stated explicitly as Android's private-mode constant, so that intent is clear at every call site and the calls read the same way across the codebase.

In this controller, openDatabase is called in three places with the relationship database name, a mode of 0 and a null factory. The first builds the list adapter, the second re-queries when the filter text changes, and the third loads photos by IndividualId. The other call sites across the app pass the same literal. Android defines Context.MODE_PRIVATE, and its value is probably 0, so swapping the literal for the named constant should keep the open behaviour unchanged while making the intent readable. I prefer this to adding a default overload or a constant inside DatabaseHelper. The platform constant is what Android developers already recognise, and it does not require changing DatabaseHelper's signature or its callers' expectations. I still need to look at how DatabaseHelper uses the mode argument to make sure nothing there treats 0 specially.

This class imports Activity but not Context, so it needs the android.content.Context import. Several other files need the same import, while those that already reference Context do not. I'll update every call site, including the retry in AdvisorActivity and both Breadcrumb calls, so no bare 0 remains. A grep for openDatabase calls with a 0 mode argument should come back empty afterwards. There is no new behaviour to test. The useful check is that the app compiles and that the existing query paths still open and read the same databases: the adapter list, the filter re-query and the photo lookup here.